When the video preview on the pre-add video screen hits a player error, it reloads the same file and restarts without limit. A broken or unplayable file therefore retries forever. Playback should be retried once after an error, then the screen should stop retrying.

At present the PLOnErrorListener on mVideoView logs the error code, calls setVideoPath(videoPath) and start() again, and returns true to mark the error handled. Nothing limits this. If the file itself is the cause, every restart fails, triggers the listener again, and the activity keeps reloading and restarting. That spins the player and floods the log.

I'll add a boolean field to the activity, errorRetried, starting at false. In onError I still log. If the flag is already set I just return true without reloading. Otherwise I set it and do the single retry. Returning true in both branches keeps the error marked handled, as it is today. I'm not bounding this with a counter or a delay because one retry is enough to ride out a transient glitch. The flag never resets, so a later, unrelated error in the same activity instance won't be retried. That is acceptable here. I'll update the comment above the listener to say the retry happens once. A test should feed two errors and check that setVideoPath and start run exactly once.